The app obtains the value for the "912NetWork" request header through several differently named accessors: getApiService, getApi, getDefaultService and getRequestHeaders, depending on the screen. In the forgot-password screen alone, ApiClient.init calls use one name and the presenter header maps use another. This makes it hard to tell whether these calls return the same thing and easy for them to drift apart. I want every screen, including the forgot-password flow, registration, identify-code, feedback, integral tasks and settings, to get this header value in one consistent way.

In this activity, the captcha and fan-URL requests build their client with ApiClient.init(UiUtils.getNetService().getApiService()). The phone-exists, validate-code and validate-key requests do something else: they create a local DeviceInfo and put networkHelper.getRequestHeaders() into a map under "912NetWork". Other screens pass getApi() or getDefaultService() to ApiClient.init. SettingActivity calls getRequestHeaders() on the shared net service directly. Because getRequestHeaders is called both on a local DeviceInfo and on UiUtils.getNetService(), I read these accessors as probably all producing the same network header string under different names. Before relying on that, I still need to confirm it in the net service class.

The problem is naming, not behaviour. Four names for one value means a reader cannot tell from a call site whether the two request styles in this file send the same header. A future edit to one accessor could also silently diverge from the others. I will settle on a single accessor, getNetworkHeader, and point every caller at it. I prefer this to keeping the old names as delegating aliases, because aliases would leave the confusion in place. Giving ApiClient.init a different parameter type would be a larger change than needed. Once nothing calls getApiService, getApi, getDefaultService or getRequestHeaders, those methods can go, or be kept only if something I haven't checked still uses them.

Every call site has to move together, or the build breaks when the old names are dropped. In this file that means the two ApiClient.init calls and the three header maps. The same applies to RegisterActivity, IdentifyCodeActivity, TuCaoActivity, IntegralTaskAdapter and SettingActivity, and probably a few more places. The locally constructed DeviceInfo and the shared service should both expose the same method. I have to check that the new method returns exactly what getRequestHeaders returned, including when the network type is unknown. That case matters because the header key "912NetWork" and the request parameters stay unchanged here. Only where the value comes from is changing.

A test should pin down that getNetworkHeader returns the same string the old accessors did for each connection type. It should also check that requests built through ApiClient.init and through the presenter header maps carry an identical "912NetWork" value. Beyond that, a clean compile after the old names are removed is the main guard that no caller was missed.